The item adapter's bind and create code is hard to follow. Its doc comments refer to methods as "d" and "c", which match nothing a reader can find, and the bind method takes parameters named viewHolderBase and i5. The create path also keeps locals that copy the adapter's viewType or read each holder class's viewType and then never use them. I want the comments to name the real methods, the parameters to read as a holder and a position, and the dead locals gone. Behaviour for all three row types must stay exactly the same.

ItemAdapter serves three row types, chosen by the final viewType field when the adapter is built. 0 gives config rows, 1 gives currencies, and any other value gives themes. onCreateViewHolder switches on that value to inflate list_item_config, list_item_currency or list_item_theme and build the matching holder. onBindViewHolder switches on the same value, casts the holder to the type that was built, reads the item at the position from getCurrentList(), and attaches an ItemClickListener carrying the item and a kind of 0 or 1. That kind matches the case for config and currency rows. The theme branch is not covered here. The class comment explains this pairing, but it names the two methods "d" and "c", and the bind comment says "i5", so a reader cannot tie the comment to the code.

The problem is only readability, and most of it is noise. onBindViewHolder copies this.viewType into i6 just to switch on it. onCreateViewHolder copies it into i5 for the same purpose. Each create branch also reads ConfigViewHolder.viewType, CurrencyViewHolder.viewType or ThemeViewHolder.viewType into i6, i8 or i10, and nothing reads those locals afterwards. The parameter names viewHolderBase and i5 say nothing about what they hold. I plan to rename the bind parameters to holder and position, switch on this.viewType directly in both methods, drop the three unused static reads, and rewrite both comments to say onCreateViewHolder and onBindViewHolder.

I am keeping the scope this narrow on purpose. The create branches also contain names like i7 and i9, and a comment that explains how i7 moves ahead before each lookup. Renaming those would mean rewording that comment and touching the missing-view error paths, which is a bigger edit with more room for a slip. I could also restructure the adapter into three separate classes, one per row type. That would change the adapter's constructor contract and its callers, which is far beyond a naming cleanup. Renaming parameters in an overriding method does not affect the override, and callers pass the arguments by position, so nothing outside the class has to change.

The one point that needs a check is dropping the reads of each holder class's static viewType. If those fields are compile-time constants, the read compiles to nothing and removing it changes nothing. If they are not constants, the read could trigger class initialisation. Even then, each branch then goes on to inflate the layout, look up its child views, and probably construct that same holder class, which initialises the class anyway. So I expect no difference, but I will confirm that each branch really builds the holder whose field it read. The switch keeps its case values and default branch, so any viewType other than 0 or 1 still lands on themes.

The same kind of cleanup is going on in nearby classes. ObserverWrapper's comment now names onChanged. BackupFragment's comment now describes the view-lifecycle owner. DatePickerListener's parameters now read year, month and day. That is a reason to look for other comments that still name single-letter methods of this adapter, or of SelectableAdapterBase, and fix them in the same way.

A test should fix the behaviour in place before and after the edit. For each viewType value 0, 1 and 2, creating a holder should give ConfigViewHolder, CurrencyViewHolder and ThemeViewHolder respectively. Binding an item at a given position should fill the views from getCurrentList().get(position). Clicking the row should pass that same item to onItemClick with the matching kind. A layout missing a required child view should still throw the NullPointerException that starts "Missing required view with ID: ".